When the weight screen is recreated, for example on rotation or after process death, it resets the selected weight profile from the launch arguments and discards whatever the view model had restored. The screen should keep its current profile across recreation. The record-progress work should also stop being tied to the fragment's whole lifetime, since it can outlive the view it serves.

In onCreate, WeightFragment always writes arguments.getLong("weightProfileId") into viewModel.userId.value. The view model probably survives configuration changes and may restore state. That means any profile switch made after launch is overwritten by the original argument every time the fragment is recreated. I'll guard the assignment with savedInstanceState == null, so the argument seeds the value only on a fresh start. The null check on arguments still throws before that point, so a missing bundle fails the same way as today. One edge case is worth a look: on recreation after process death, the view model's userId has to come back from saved state. If it doesn't, the guard would leave it empty.

showRecordProgress launches its IO coroutine on the fragment's lifecycleScope. The work probably ends up touching the view, and the fragment can outlive its view, so I'll switch it to viewLifecycleOwner.lifecycleScope. That cancels the job when the view is destroyed. It also means the function must only be called while a view exists, and the callers need checking for that. A test should rotate after changing the profile and confirm the changed profile is still the one shown.